The loading dialog uses resource holders and Lottie methods whose names are unclear, such as `AppResources.id2`, `AppResources.StyleRes2`, and the calls `z()`, `v()` and `k()` on the animation view. This makes the dialog hard to read and maintain. It should use the library's standard resource references and Lottie's descriptive API, so that it reads like ordinary Android code and behaves the same as before.

Right now `LoadingDialog` builds its style, layout and view ids from `AppResources` (`StyleRes2.myProgressDialogNew`, `layout.include_dialog_progress_layout`, `id2.dialog_view`, `id2.miniLoadingView`, `id2.tvLoadText`). The constructor starts the animation with `z()`. `stopLoading` checks `v()` and then calls `k()` before `clearAnimation()`. Only the names are unclear. Judging by how they are used, they mean play, is-animating and cancel. I plan to switch to `com.branerel.base_library.R` (`R.style`, `R.layout`, `R.id`) and to `playAnimation()`, `isAnimating()` and `cancelAnimation()` on `LottieAnimationView`. I am not adding a wrapper or keeping `AppResources` as a redirect, because other classes (NoNetWorkDialog, RedPackDialog, GiftComboAnimation) are moving to the same `R` and Lottie names. Keeping one convention everywhere is simpler.

The behaviour has to stay identical. The dialog stays cancelable and closes on outside touch. `stopLoading` still checks for null and still only cancels while an animation is running. The loading text default stays "加载中...". I still need to confirm that the base library's `R` actually defines `myProgressDialogNew` and the three ids. If any are missing, the build fails, or `findViewById` returns null at runtime. A check should confirm that the dialog inflates, starts the animation on construction, and that calling `stopLoading` stops it without crashing, including when it runs twice in a row.